The contest explore screen refers to the pull-to-refresh list widget through an unclear short class name, a_2. Readers can't tell what the view is or what it supports. The screen should refer to the widget by a clear, descriptive type name. Its behaviour must stay the same: the feed shows as refreshing on creation and is handed to the feed manager.

In onCreateView, ContestExploreFragment casts the view found at R.id.contest_feed to a_2 twice. The first cast calls setRefreshing(true). The second passes the view, with a ContestAdapter2, to feedManager.manage. The name a_2 says nothing about the type. The same library class is also being renamed in the shared feed manager, whose manage method will take a PullToRefreshAdapterViewBase. It is renamed in the other fragments that cast their feed views too. So this file has to switch its import and both casts to PullToRefreshAdapterViewBase, or it won't compile against the new manage signature.

I considered keeping the import under its old name or adding a local alias. Java has no import aliasing, and a wrapper would only hide the type again, so a direct rename is the clean fix. Nothing else in this method changes. The page size of 60, the empty message and icon, and the adapter arguments stay as they are. The raw type cast is kept as before. A test should check that the fragment still inflates, that the contest feed starts in the refreshing state, and that the manager receives the same view.